In the search screen's load-more handler, the page of results fetched on pull-up sits in a local called `searchList2`. The name says nothing about what it holds and reads like a stray copy of the main search list. It should have a name that plainly means "the next page being appended," so the pull-up code is easier to follow and matches the other list views.

The pull-up callback parses the response into a `ClientHome`, then checks whether `resultCode` equals "10001". It takes `getData()` into a final local `searchList2`. Then it posts a Runnable to `mHandler` that calls `adapter.add` with that list, then `notifyDataSetChanged`, then `onLoad`. The numeric suffix only hints that this is a second list. It invites confusion with the primary search list, even though this list is only the extra page being appended. The snippet and pretty-pictures views use the same pattern, and I'm renaming their locals too, so `moreList` is the shared name. Renaming is the whole fix. Behaviour stays the same.

The local is final and captured by the anonymous Runnable, so both its declaration and its use inside `run()` have to change together. Nothing outside the callback refers to it. The existing comment about `adapter` always being set still holds. There is no behaviour to test beyond the project still compiling and pull-up still appending rows.